When a sign's script finishes as soon as it starts, the sign's object state afterwards reads as still running instead of finished. It should stay finished, so that a script which completes at once is not left in the running state.

In Game's spawn loop, each group's ScriptAction is built and handed to dispatchAction. Only after that does the loop write objectState[action.id] = 1. If the script runs to its end inside the dispatch and records its finished state, probably 2, that value is immediately overwritten with 1. Moving the assignment ahead of dispatchAction fixes it: the object is marked running first, and whatever the script sets while it runs is kept. Clearing the state after the dispatch would be a more awkward route, because the loop would then have to know how the script ended.

For the test in ScriptTest, I start play with Host.play(1) and assert that Host.runScript(190, 88, 1, 550) returns true. Then I read Game's private objectState through reflection, since the array is not otherwise reachable. The test pins entry 0 to 2 after the script, which is exactly the value the old ordering would have clobbered.